The visibility toggles in the location screen's city-list switching, and in similar spots elsewhere, pass bare numbers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should state their intent plainly, visible or gone, with no change in behavior.

At the end of LocationActivity, the code swaps between two RecyclerViews, cityListView and recordCityListView. On one branch it shows the first and hides the second, and on the other branch it does the reverse. Each visibility is set with a literal: 0 means visible and 8 means gone. The logic is right, but the literals hide the intent. They also make it easy to slip and write 4, which is invisible and still takes layout space. I want to use the framework constants View.VISIBLE and View.GONE. Their values match, so behavior stays exactly the same, including the uninitialized-property checks and the early return.

The same bare literals appear in MergedCallback, for the ad container, the alert container and the sun/moon rise/set blocks, and probably in other files too. I'll make the same replacement there so the style is consistent. I also need to confirm that android.view.View is imported wherever the constant is now used. There is no new behavior to test. At most, a test could check that only one of the two city lists is visible after the toggle.